When the app receives and stores a new notification (a like, match, message and so on), the user only finds out if they happen to be looking at the right screen. Nothing appears in the status bar, and the notification list already on screen does not update by itself. Both should happen: the on-screen list should pick up the new entry immediately, and a system notification with its title and text should appear. Tapping that notification should open the app on the screen the notification refers to.

Today `RelationNotifier` already uses EventBus to tell the UI about some events. Matches, for example, are posted as a `MatchEvent` built from the notification and its data. A stored notification in general, however, has no single path that both updates the visible list and shows something in the system tray. I want one method that takes a context and a `Notification` and does both. It posts a `NotificationReceived` event so any screen holding the list can add the entry, then it builds a system notification from the notification's title and text. The method belongs here because this class already owns notification handling, and callers that sync data can probably just hand it each new notification.

For the tray I use `NotificationManagerCompat` and create a channel, called "notifications" and named after the app's label, before every post. Creating a channel that already exists does no harm. The tap target is `MainActivity`. I refer to it by class name because it probably cannot be referenced directly from this package. I pass the view name as "target" and `viewParam` as "userId", since that is how `MainActivity` reads where to go. The task is started fresh, and the `PendingIntent` is made immutable, since current Android versions require its mutability to be declared. The notification id comes from `n.timestamp.toInt()`, so notifications with different timestamps usually stack separately. Auto-cancel clears each one when it is tapped.

On newer Android versions, posting needs the runtime notification permission. Whether it is requested anywhere still needs a look. A test should check that the event is posted with the same `Notification` and that the built notification carries its title and text. It should also confirm the intent extras match `view.name` and `viewParam`.